The helper class `ViewUtils2` in the `unnamed` package has a meaningless name that says nothing about what it holds. Adapters and fragments call it to inflate list rows, and readers can't tell what it offers. It should get a descriptive name, and every caller should be updated so the project still builds.

Today `GradientBgAdapter.onCreateViewHolder` inflates `item_tv_bg_layout` through `ViewUtils2.inflateLayout(viewGroup, layout, viewGroup, false)`. The same call pattern appears in many adapters: the normal background adapter, the sticker, font, effect, filter and neon-back fragments, the text sticker editor and the creations screen. The class name is the only problem. The name `ViewUtils2` is unclear, and the class probably mixes view helpers with string helpers, so I'm renaming it to `ViewAndStringHelpers`. That describes both roles without splitting the class, which would touch many more call sites.

This is a pure rename. In each caller I change only the import and the qualifier on `inflateLayout`, and the arguments stay identical. That includes the attach-to-root flag of false, so RecyclerView still attaches the rows itself. I still need to check the class file and any other users of its non-inflation helpers in the files I haven't opened. No behaviour test is needed: a clean compile plus a search finding no remaining `ViewUtils2` references is enough.